The business main screen crashes or misbehaves when no city has been chosen yet, or when no user is cached. Switching the category tab with no logged-in user throws a null-pointer error. The merchant-review reminder also shows up again every time the screen subscribes. The screen should cope with both missing states and show that reminder only once.

During setup the fragment always calls initBizData, initBroadData and initSlider. Those loaders probably depend on the cached city from MLAppDiskCache.getCityObj(), so on a fresh install with no city selected they run against null. I'll run all three only when a city object exists. initKind stays unconditional because it doesn't seem to need a city. In the tab-selection handler, MLAppDiskCache.getUser() can return null for a guest, yet the code writes majorId straight into it and saves it back. I'll wrap just the write-back in a null check. The majorId field is still updated, so initBizData still filters by the chosen category, and only the persistence to the user is skipped.

For the event handler, type 12 carries an MLRemindData in obj[0]. It arrives as a sticky event, so it is replayed on every re-registration and reviewRemind pops up repeatedly. Removing the sticky event with EventBus.getDefault().removeStickyEvent(data) before handling it makes the reminder one-shot. Tests should cover startup with no city cached, tab switching with no user, and confirm the type-12 reminder doesn't fire again after the screen resumes.